After an app-update check, the main screen never asks the user to review the repair shop they visited. An unsent review is also never resent. The mechanical review prompt should run at the end of the alert chain, and a failed review should be retried on the next check instead of prompting again.

In the Koin module, the review alert control is commented out. Its import, its viewModel definition, and the constructor argument for AlertControls are all marked PENDING. So nothing can resolve it, and the review step of the update chain is dead. I'm enabling the viewModel definition and passing `mechanicalReviewAlertControl = get()` into AlertControls. The commented constructor named `analyticsTracker`, but the review actions read `.analytics` from the control, so I'm binding that argument as `analytics`. I'll check the class signature to confirm. The phone-number presenter stays pending, so the review check runs directly after the new-feature dismiss, with null ending the chain.

Other code has to line up with this. AlertControls needs the field. MainActivity observes `state` through ReviewDialogStateHandler. The review actions need the renamed members and proper subscribeOn. A test should resolve the control from Koin and show ShowReviewDialog exactly once without firing the callback. When an unsent review exists, the test should expect a second PUT for it, the callback to fire, and no new prompt.